The app reads and writes its preferences through several different helpers depending on the file: a `preferences()` extension on Context, a couple of `CacheAccessor` variants, and a `u0_2.s` call whose purpose is unclear from its name. The freemium helper, the user utilities, favorites, tooltips, registration and the environment selectors should all use the standard default shared preferences instead. Everything should keep reading and writing the same stored values under the same keys. Behaviour, including offline-mode tracking and feature-access checks, must not change. The goal is one well-known way to reach app preferences instead of several indirect ones.

In this class, `hasUserAccessedOfflineMode` and `setUserAccessedOfflineMode` go through `context.preferences()`, an extension imported from `storage`. The getter reads the boolean "user_accessed_pro_in_offline" and defaults to false. The setter writes that key and returns the result of a synchronous `commit()`. The feature checks (`canAccessOfflineMode`, `canAccessSmpc`, `canAccessIcd`, `canAccessNoAds` and the rest) each load the user's entitlements, test them against a `FeatureAccess` value with the infix form of `canAccessWith`, and combine that with `hasFreemiumFeatures`.

The need is consistency, not a bug in this logic. Preferences are reached through at least three different accessors across the codebase. `UserUtil` uses `CacheAccessor.getSharedPreferences`. `ApiUtil` and `ConfigCatApiUtil` use `CacheAccessor.getPreferences`. `OcrTooltip` and `RegistrationViewModel3` use `u0_2.s`. `FreemiumUtil` and `FavoritesManger` use the `preferences()` extension. A reader cannot tell whether these all point to the same store without chasing each one. The framework already offers `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference, so I will call it directly everywhere.

I am choosing the direct call over two alternatives. One is to keep the Kotlin extension and have it delegate to the default preferences. The other is to settle on one of the `CacheAccessor` methods. Both would still leave a project-specific indirection that hides which file is used. `getDefaultSharedPreferences` is self-describing and is the same call in Java and Kotlin, so `UserUtil` and `FreemiumUtil` read alike. While I am in these methods, I will write `canAccessWith` as an ordinary dotted call rather than infix. That is purely a readability change: the receiver, argument and result are the same, and the `canAccessWith` import stays. The `&& canAccess` combination and the order of the checks do not change.

The main edge case is data continuity. All of this is only a no-op if the old accessors already resolved to the default preferences file. That is probably the case, given how they were used interchangeably for shared keys. But I need to confirm it for each of `storage.preferences`, both `CacheAccessor` methods and `u0_2.s` before removing them. If any of them used a differently named file, users would silently lose their stored state: the offline-access flag, favorites, the user token and UUID, and the environment selection. That would need a migration. The key names, the false default and the `commit()` semantics stay as they are. `RegistrationViewModel3` keeps its `!!`, which becomes redundant because `getDefaultSharedPreferences` does not return null, but it is harmless.

Beyond this file, `UserUtil`, `OcrTooltip`, `RegistrationViewModel3`, `ApiUtil`, `ConfigCatApiUtil` and `FavoritesManger` move to the same call, along with other call sites still to be found. `UserUtil`'s class comment also has to stop naming `CacheAccessor`. I need to check that androidx.preference is declared as a dependency of this module. I also need to search for any remaining uses of the old accessors. Once none remain, the accessors and their imports can go; if anything still uses them, they must stay.

Tests should pin down the following. A value written with `setUserAccessedOfflineMode(true)` is returned by `hasUserAccessedOfflineMode`, and a fresh install returns false. A value stored under "user_accessed_pro_in_offline" before the change is still read afterwards. Another component can see favorites and environment selections through the default preferences. `UserUtil.logOutUser` and `clearEtags` still clear the keys they target. For the feature checks, a test per `FeatureAccess` value with and without the matching entitlement should give the same results as before.